When a meditation plays to its end and the user then presses back or closes the player, the time reported to the backend is wrong. The first report at the end is correct, for example 180 seconds for a three-minute session. A second report on leaving comes out hugely inflated or garbled. Listening history and stats then show sessions longer than the content itself. Every report for a session should carry the same real length, however many times the player reports it, both in this player and in the other player screen that has the same logic.

Right now updateMeditationTime rescales the meditationTime field itself. It multiplies the seconds by 1000L, casts back to int, and stores the result in the field. The hh:mm:ss string is then built from that field with TimeUnit.MILLISECONDS. The first call works. But the method can run again on the same session, at the end and then on back or close. The second call treats milliseconds as seconds and multiplies by 1000 again. The int cast also wraps once the value passes about 2,147,483, so the time sent can be far too large or even negative.

The fix is to leave the field alone and compute a local long meditationMillis from meditationTime * 1000L, then feed that to the five TimeUnit calls. The field keeps its meaning of seconds for the whole session, and any number of calls format the same value. Being long, the local also removes the int wrap. I could instead reset the field after reporting or guard against a second call. That would change how later reports behave, and I want a repeat report to carry the same time, not zero. The same method exists in the other player activity with the identical in-place conversion, so it gets the same edit.

A test should play a meditation to its end, say by seeking near the end, and check that the backend logs the full length, 180 s for that content. It should then press back and check that the second report is identical, with no kept time exceeding the meditation's length.